The callback classes, such as EmptyConsumer, extend jz2, implement ib2 and return en5.a, instead of using Kotlin's standard lambda base, function interface and Unit value. The codebase should consistently use the standard Kotlin types so the lambdas are readable and interoperate with ordinary Kotlin function types.

EmptyConsumer is a shared, stateless one-argument consumer. Its invoke casts the argument to ScopeItem, passes it to ku2.f with the name "it", and returns en5.a. Its superclass jz2 and interface ib2 have unclear names, so a reader has to work out that they mean a lambda taking one argument that returns Unit. I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The class comment also names en5.a, so I update it. I keep the ku2.f check as it is.

This only works if every user moves to the same types together. ScopeState.onChange defaults to EmptyConsumer.INSTANCE, so its field type becomes Function1<? super ScopeItem, Unit>. The other lambdas need the same treatment, including the two-argument Restart classes, which map to Function2. A test should confirm that invoking INSTANCE with a ScopeItem returns Unit.INSTANCE and that assigning it to onChange still compiles.